The lambda classes in the call UI package, StatusLabel among them, spell out every external type by its full package path inline: the Lambda base class, the Function3 interface, LazyItemScope, Composer, ComposerImpl and Unit. This makes class declarations, method signatures and casts long and hard to scan, and it is inconsistent with the usual Java style of declaring dependencies at the top of the file. The classes should read cleanly with short type names and a clear import section. Behaviour, signatures and dispatch on variant must stay exactly the same.

StatusLabel extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. Its content method takes a layout.LazyItemScope and a runtime.Composer, and in both switch branches it casts the composer to runtime.ComposerImpl to check getSkipping. The invoke method builds kotlin.Unit.INSTANCE and casts its arguments the same long-winded way. Nothing here is wrong at runtime; the trouble is that every fully qualified name sits inline, so the actual logic, the (i & 81) == 16 check and the skip path, gets lost in package noise.

I'll add explicit imports for Unit, Function3, Lambda, LazyItemScope, Composer and ComposerImpl, grouped by package root, and then use the simple names everywhere. I prefer single-type imports to wildcards because wildcards would hide which types the file really depends on and could collide with names in other packages. java.util.List is already imported and stays as it is. I have to make sure that no simple name I introduce clashes with a type in app.call.ui or with another import. Unit, Composer and the other names probably do not collide here, but that still needs a quick check. The odd local names such as goog and itemString stay unchanged, because renaming them is outside this cleanup.

The sibling lambdas ListItem, ContentLambda and ListSection get the same treatment so the package stays consistent. In ListItem the existing Intrinsics import moves into the new kotlin group. There is no behavioural change to test. The check is that the package compiles, and existing UI tests that call invoke for each variant should still return Unit.INSTANCE and reach the skipToGroupEnd path when the composer is skipping.